The shared support code (base dialog, adapters, config constants, response models, resource helpers) now lives in new packages, and several of its classes and methods have new names. The episode-list dialog in the short-video player still uses the old locations and names, so it no longer builds. It needs to work again against the current shared code, with the same behaviour: paged episode grid, range tabs, cover, title and episode count, unlock hint, and tapping an episode plays it and closes the dialog. The player screen must not break.

DramaSeriesDialog extends BaseDialog and draws on the shared helpers. It builds a ViewPager2 of episode pages with EpisodePagerAdapter, 24 per page because of pageSize. It shows a horizontal RecyclerView of range tabs ("begin-end") through EpisodeTableAdapter. It loads the cover with Glide using coverUrl plus AppConstants.IMAGE_SUFFIX, and reads the episode count format and the unlock hint with ResourceUtils.getString. In its window setup it calls initBaseDialog. Right now every one of these references points at a package or member that has moved or been renamed, so the file fails to compile.

The cause is the reorganisation of the shared packages. BaseDialog now lives under app.base. AppConstants is under app.config. ApiResponse is under app.login.model. The episode adapters are now AnthologyPagerAdapter and TableAdapter. On the table adapter, setRangeLabels has become setNames and setSelectedIndex has become setSelected. The dialog window helper is now initWindow, and ResourceUtils exposes getString2. The image suffix constant I want is thumbnail750Suffix. The sibling dialogs, DeviceIdDialog and MoreInteigDialog, are moving to the same app.base.BaseDialog and initWindow, and TXPlayActivity is switching to app.config and app.login.model. So I should follow those names and not invent new ones of my own.

I could instead leave forwarding classes or deprecated aliases in the old packages so that nothing downstream has to change. The rest of the codebase is already updating its call sites, though, so shims would only keep two sets of names around. Updating this dialog in place is simpler and matches what its neighbours do. The logic stays exactly as it is: range label building, page splitting, the page-change callback, the unlock flow with its Toast, the BOTTOM gravity, the transparent background and the zero dim amount. Only the references change.

One change is not a pure rename. selectEpisode on TXPlayActivity now takes a second argument. playEpisode is the dialog's user-driven path: the user taps an episode, we play it and dismiss. So I'll pass true there, on the assumption that the flag marks a selection the user made. Before settling on that I need to read what the flag actually controls in TXPlayActivity, and check whether the activity's other callers pass false. If the flag does something the dialog shouldn't trigger, true is the wrong choice. I also need to confirm a few things. getString2 should return the same kind of formatted-ready string, because String.format still receives totalEpisodes. thumbnail750Suffix should be a suffix I can append straight to coverUrl the way IMAGE_SUFFIX was. TableAdapter should keep the (activity, dialog) constructor, and AnthologyPagerAdapter should keep (activity, dialog, anthology count).

Beyond this file, every other user of the old adapter, config, base and model packages has to move at the same time, or the build stays broken. ResultCallback stays in the callback package here. If that package is also being reorganised, I need to check it, but nothing I'm touching requires it.

For verification, the first check is that the module compiles. Then, on a device, open the dialog on a multi-page series and confirm the following. The range tabs show the same "begin-end" labels as before. Swiping pages moves the highlighted tab through setSelected. The cover image loads with the new suffix. The title and the "total episodes" text render correctly. Tapping a locked episode without unlocking shows the hint Toast. Tapping a playable episode starts that index in the player and closes the dialog. The dialog should still appear at the bottom with no dimming.